The shared base activity has two problems. It does not build: the public function for setting the toolbar listener clashes at the JVM level with the setter that the listener property already generates, because both have the same signature. It also lacks two behaviours that pages need. One is a prompt shown when no tester is connected, with a way to open the tester list. The other is handling of the "logout" launch action, which the menus and the profile send. That action should sign the user out and open the login page exactly once, even though main pages re-check it on every start.

The listener property `toolbarListener` is assigned inside `setToolbarListener(listener: ToolbarListener)`. Its generated setter has the same JVM name and parameter type as that function, so Kotlin reports a platform declaration clash. I don't want to rename the Kotlin function, because Kotlin subclasses probably call it by that name. Making the property private would also work, but I'd need to check what else reads or writes it. The smallest fix is `@JvmName("applyToolbarListener")` on the function, plus a short comment explaining why. Java callers that use `setToolbarListener` should still compile, since the property setter has that exact signature. They just bypass the function, which does the same thing anyway.

For the missing connection prompt, I'll follow the existing dialog helpers. A `TipDialog` shows `R.string.test_no_connection`. Its cancel button does nothing. Its positive button, `R.string.bluetooth_connect_setup`, routes through ARouter to "/ble/list/activity" using the activity as context. Putting this in the base class means every page shows the same prompt instead of building its own.

The logout handling reads the "action" string extra from the given intent. `TextUtils.equals` copes with a missing extra, so a plain launch is a no-op. On "logout" it calls `UserInfoManager.getInstance().logout()` and navigates to "/user/login", passing the action along. The main pages probably call this from onStart, so the extra has to be removed before acting on it. Otherwise returning to the page would log the user out again. Removing it from the intent object also covers the case where the same intent is reused.

Tests should pin down four things. A "logout" intent triggers logout and navigation once, then the extra is gone. A second call is a no-op. An intent with no action or a different action is ignored. The prompt's positive button opens the tester list route.